The consult screens (ConsultMainActivity and the older consult fragment) still hold their drug and health category grids as a `DrugGridView` from the public view package. The drug module already has its own grid widget meant for grids nested in scrolling content. We want both consult screens to use that shared widget, so there is one grid class for this job and the public-view copy can be retired.

Right now ConsultMainActivity declares `healthGrid` and `drugGrid` as `DrugGridView`. It looks both up in the list header by `R.id.grid_consult_drug` and `R.id.grid_consult_health` and casts them. OldConsultFragment does the same thing with its `headerView`. The change is to switch the import, the field type and both casts in each screen to `GridViewForScrollView` from the drug widget package.

I am keeping the field names and the view IDs as they are, so adapters, click handling and title toggling stay untouched. The risk is the casts. If the header layout XML still declares the old class, `findViewById` returns a `DrugGridView` and the cast throws a ClassCastException at runtime. The layout tags for those two IDs therefore need the same swap. That probably covers any other layout or class that still names `DrugGridView`, and I still need to grep for those.

I should also check that `GridViewForScrollView` behaves the same way inside a list header. It should measure its full height rather than scroll on its own. I also need to check that no code calls a method that only `DrugGridView` has. A test should inflate the consult header and confirm both grids resolve as `GridViewForScrollView` without a cast failure.